The office screen's add-people dialog cannot find its list of candidate users or its error line on the admin search view model under the names it uses. Both must be reachable there, backed by the state the office loading already fills in, so the dialog shows real candidates and errors.

Today AdminSearchViewModel keeps the people outside an office in filteredItems$delegate and puts the error text in searchQuery. The AdminActionsSuspend actions (24, and 24/25 for the error) probably write into those two holders. The dialog in ScreenComposables, SearchResultsDialog, looks for users and errorMessage, and nothing on the view model carries those names. I could rename the fields or add separate state with copy logic. But renaming breaks whatever already reads filteredItems and searchQuery, and copying risks the two going out of sync.

So I'll add two public final f1_2 fields that point at the same state objects: users aliases filteredItems$delegate and errorMessage aliases searchQuery. I'll assign them in the constructor after searchQuery exists, or errorMessage would be null. DirectoryViewModel.selectedOfficeId uses the same aliasing pattern. A test should check that writes through the old names show up under the new ones.